The soft-AP device registration manager has leftover statements in its failure and timeout paths that do nothing. A Boolean local is assigned Boolean.FALSE and never read. This is part of a wider cleanup of dead statements across the device-add and login code. The aim is readable paths with unchanged behaviour: same error codes, same reporting, same callback lookups, same releases.

In AddSoftApDeviceManager, three paths set RegisterStateCache fields such as errCode (for example "a0001000011" or "a0001000005") and report via ProductCheck.isProductTypeSupported. Each then declares a local Boolean result = Boolean.FALSE that nothing reads, and looks up CallbackRegistry.getInstance().callbackMap.get(10001) without using the value. The three paths are an early-return failure, a completion path that reads the firmware version, and softApDeviceNetworkConfigTimeout. The Boolean has no effect: referencing Boolean.FALSE loads a constant, and the variable is never used. It only misleads readers into thinking a result is tracked. I'm deleting just those declarations. Sibling classes such as SoftApRegisterCallback, VerifyCodeWriteCallback, DeviceSender and NetworkModeSwitch get the same treatment for similar dead Boolean, TAG, valueOf and boxing statements.

I'm keeping the callbackMap.get(10001) lookups. Removing them looks tempting, but it is a separate question. A map get could have side effects if the map type is custom, which I'd need to check, so it stays for now. Nothing else references the removed locals, so no other code needs changes. There is no new behaviour to test. The existing tests should confirm that errCode, regEndTime, the reporting call, releaseAll and the mCallback notification still happen in the same order on each path that has them.